The admin content-submission screen still depends on helper classes that are being retired in a project-wide reorganisation of utility code. It builds its required-field labels with the red asterisk through `textutils.SpanHelper`, and it logs the picked featured file's size through `helpers.FileUtils`. Once those old helpers are gone, this screen stops compiling. Point it at the helpers that now own the same jobs. The marked labels for visibility, featured-until date and attach picture/video must look exactly as they do today, and the debug log of the featured file's size must stay.

Right now `SubmitContentByAdmin` imports `textutils.SpanHelper` and `helpers.FileUtils`. In its view setup it makes three labels: visibility, featured_until, and attach_picture_video. Each is the string with "*" appended, passed through `SpanHelper.colorSubstring(label, "*", Color.RED)` so that the asterisk marking a field onSubmit requires shows in red. Later, when a picked file with media type 3 is used as the featured media, the code loads it into `featuredImage` and logs `FileUtils.getFileSize(featuredFilePath)` under the tag "FileSize".

The reorganisation moves these responsibilities to other classes. Colouring a substring now lives in `styling.ButtonStyler`, and the file-size lookup lives in `utils.FileSizeUtils`. Other files are changing the same way: `SocialFeedDetailFragment` swaps `SdkUtils` for `resources.ContentHelper`, `TagType` for `socialtext.SocialTextMode`, and the `dialogs` package for `confirm`. So this is a consistent rename of call sites, not a change in behaviour.

I'm choosing to repoint the imports and call sites directly instead of keeping a local wrapper or a shim class under the old names. A shim would leave two homes for the same helper and defeat the cleanup. The calls keep identical argument shapes, so the edit is mechanical. I still need to confirm a few things:
- `ButtonStyler.colorSubstring` takes the same (CharSequence/String, String, int) parameters and returns something `setText` accepts.
- It colours the target substring the same way. With a single trailing "*" there's no ambiguity about which match gets coloured, but I want to be sure it doesn't, for example, also change the style of the whole label.
- `FileSizeUtils.getFileSize` returns a value `String.valueOf` can format the same way.
- It handles the path in the same way, since `featuredFilePath` was just set from `file.getPath()`.

Nothing else in the file should need to change. I should also search the project for any remaining references to `SpanHelper` or `helpers.FileUtils`. A check should pin down two things: the three labels still render with only the asterisk in red, and picking a local featured image still logs its size without throwing.